The history-request screen still targets the older SmartRefreshLayout package and a BaseActivity location that the rest of the app is leaving behind. Its refresh wiring uses listener types and layout calls with unclear short names such as a, b and c, so nobody can tell which call finishes a refresh, finishes a load-more or marks the end of the list. Please move this screen to the current refresh library package and the app's current base activity, with readable listener and layout calls. Pull-to-refresh, load-more and end-of-list behaviour should stay exactly as it is now.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseActivity from app.client.core.base. It wires refresh through anonymous subclasses of d_2 and b_2, whose callbacks a and b take an i_2. On success it calls a() and b() with no arguments, then a(true) or a(false) depending on whether the returned list is shorter than pageSize. In onRefresh it calls b(false) and c(false). The behaviour is fine. The trouble is that the overloaded a and b, taking nothing, a boolean or a listener, cannot be read without checking each signature.

I'm changing the imports to com.scwang.smart.refresh.layout, taking RefreshLayout, OnRefreshListener and OnLoadMoreListener from its api and listener packages, and pointing BaseActivity at app.ui.base. I could keep the short names and just add comments, but the other list activities in this migration (IndexNewsReportsActivity, MyScoreInfoActivity, MsgSystemActivity) are moving to the same named API. This screen should match them rather than be the only one left on the old package. So the listeners become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. The success path calls finishRefresh and finishLoadMore, then setNoMoreData with the same condition.

The risky part is mapping each overload to the right name. On the success path, no-argument a() is finishRefresh and b() is finishLoadMore, and a(boolean) there sets the no-more-data flag. In onRefresh, b(false) becomes finishLoadMore(false) and c(false) becomes finishRefresh(false), in that order. I'll use the same mapping the sibling activities use so all screens agree. The listener bodies must not change: refresh still sets pageNum to 1 and calls loadRecords(pageNum, pageSize), and load-more still calls loadRecords(pageNum + 1, pageSize). The new BaseActivity probably keeps the onRefresh hook this class overrides, but that needs a look, and so does the layout XML's SmartRefreshLayout tag.

A test should check that a pull-down requests page 1 with pageSize 20 and a load-more requests pageNum + 1. It should check that a response with fewer than pageSize items ends with setNoMoreData(true), while a full page gives false. It should also check that both finish calls happen on success, and that onRefresh finishes load-more and refresh with false.